The interstitial ad listener's loaded, opened, closed and left-application handlers have unclear one-letter names. They probably never match the ad SDK's real callbacks, so those events go unlogged and the show-on-load and reload-after-close behaviour may never run. Each handler should fire on its real lifecycle event.

InterstitialAdListener extends AdListener and overrides methods named a, b, c and d. Their bodies and comments make the intent plain. a logs "Ad Loaded" and, per its comment, is where the interstitial is shown. b logs the ad opening on screen. c handles closing, including the back button, and requests a new interstitial. d logs the user leaving the application. Nothing in those names ties them to AdListener's lifecycle callbacks. Against the SDK's AdListener they probably override nothing real, or they build only against an unusual AdListener, so the logging and the show and reload logic likely never run.

The fix is to give each handler the matching callback name: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. I keep the bodies as they are. I do not keep the old names alongside as forwarders, because that would keep the confusion for no benefit. BannerAdListener has the same a–d pattern and needs the same renames. The other overrides in this class, such as the load-failure handler, still need a look. A test should check that each real callback logs its exact string. It should also check that a load shows the ad and a close requests a new one.